A video ad misbehaves when its surface changes. If the surface size changes during playback, the player is started again instead of only being resized. If the surface is recreated after the player has already been released, the app crashes. In both cases the ad should keep playing or close cleanly.

In the surface-size handler, the code computes the surface dimensions, calls surfaceHolder.setFixedSize, and then always calls startPlayback. A size change that comes in while the video is already running therefore restarts or re-prepares playback. A resize should only resize. I will call startPlayback only when mediaPlayer.isPlaying() is false. One thing I still need to check: the size callback must never fire with a null mediaPlayer, because isPlaying would then throw.

The second problem is in surfaceCreated, which calls mediaPlayer.setDisplay and setDataSource without any guard. The player is probably released and set to null when the earlier surface is destroyed, so a new surface (after backgrounding, for example) hits a null dereference. I could rebuild the player, but the ad's state is gone, so closing the ad through skipClicked and returning early is simpler. Tests should cover two cases: a resize during playback must not call startPlayback again, and surfaceCreated with a null player must close the ad without crashing.